The lazily built child serializers in the search-results wire model are created through an opaque helper selected by a numeric code (4, 5, 6). Nobody can tell which serializer a slot gets without tracing that helper. Each slot should state its own list serializer directly, in the same way as the other wire models, so the mapping is plain to read.

Right now the static initializer of WireSearchResults fills three Lazy slots, in index order channels, movies and series, each built in PUBLICATION mode from a LazyInitializer constructed with an int (4, 5, 6). That shared integer-switched factory hides which serializer each slot yields. What each slot should build is a list of channels for index 0 and a list of items for indexes 1 and 2. I can state that directly. I will write each initializer as a Function0 lambda returning BuiltinSerializersKt.ListSerializer over WireChannel.$serializer.INSTANCE or WireItem.$serializer.INSTANCE. That means importing BuiltinSerializersKt and Function0. I also keep the PUBLICATION mode and the array order so behaviour does not move.

WireItem, WireSettingRow and WireGuideRow get the same treatment, replacing MapperConfig and ChildSerializerFactory with lambdas. Whether LazyInitializer still has other callers needs a look before it can be dropped. A test should round-trip a WireSearchResults with non-empty channels, movies and series. That confirms slot 0 decodes channels, slots 1 and 2 decode items, and none is swapped.